When the ad source is 7 (served through the WindMill cache), the ad loader still sends its fallback requests through the older bidding dispatcher and the "luck" holders. The rest of the ad code has moved to the shared preload layer for these requests. So splash, interstitial, full-screen, reward and luck placements can be requested along two different routes, depending on who asks. Every source-7 request made by the loader, whether the cache is empty or holds an ad that is not ready, should go through the same preload entry points as the other callers. The callbacks and the cache-first behaviour should stay as they are.

When `getLuckGGSSource()` returns 7, the loader first checks `AdCacheService` for the placement's ad. If that ad is a WindMill object and `isReady()`, it shows it and calls `callback.success()`. If the cache slot is null, or the ad is not ready, it falls back to `AdDispatcher` from the `mediation.sdk.core.bidding.inside` package. The splash fallback uses `showSplash`. The interstitial fallback uses `showInterstitialAd` when `type` is 3 and `loadInterstitial` when it is 2. The reward fallback uses `loadReward`. The luck case (case 1) goes to `OutLuckHolder` or `LuckHolder`, depending on `isOutLuckPositon()`.

That bidding package is the problem. The neighbouring preloaders, `AdPreloader2`, `WindmillPreloader` and `SplashAdWrapper`, are being moved onto `cynoria.mediation.core.network.preload.AdPreloader`, with methods such as `preloadSplash`, `preloadInterstitial` and `preloadFullScreen`. If the loader keeps calling the old dispatcher, a cache miss fills the placement by a different route than a background preload does. That probably matters for the shared `AdCacheService` entries that both paths read.

I want to keep the loader's structure exactly as it is: cache lookup first, the `instanceof` and `isReady()` checks, the early `return` in case 1, and the trailing `null` argument. Only the fallback targets change. Splash goes to `AdPreloader.preloadSplash(activity, callback)`. For interstitials, type 3 maps to `preloadFullScreen` and type 2 to `preloadInterstitial`, which matches the other preloader, where the second interstitial slot uses `preloadFullScreen`. Reward goes to `preloadRewardVideo`. The two luck holders are replaced by the singleton preloaders: `WindmillPreloader.getInstance().preload(activity, callback, true)` for the out-luck position and `AdPreloader2.getInstance().preload(activity, callback, true)` otherwise. I could rewrite the branches into one helper, but that would mix a routing change with a refactor, so I keep the edit to the call targets and the imports.

The edge cases are the two fallback triggers. For splash and reward, the miss path and the not-ready path must both call the new method, not just the first. The interstitial block has the same `switch (type)` twice, and both copies need the same type-to-method mapping, or type 3 and type 2 would get swapped on one path. If a type is neither 2 nor 3, nothing happens before or after, and that stays as it is. Callbacks may be null elsewhere in this class, so the new entry points should accept a null callback the way the old ones probably did. I still need to check that they report success or error back through the same callback.

Other things need a look. I must confirm the `app.ad.preload.AdPreloader2` import path, because the sibling packages are spelled `app.ads`. I must confirm that `preloadRewardVideo` and `preloadFullScreen` exist with the four-argument signature this class passes. I also need to check that the `preload(activity, callback, true)` methods on both singletons behave like `showLuck`/`showOutLuck` and do not only warm the cache. If that last point is wrong, the luck branch probably returns without ever showing anything. Once nothing else references the old bidding classes, they can be removed.

A test should use source 7 and an empty cache. For each placement it should check that the matching preload method is called with the same activity, entry and callback. It should check that a ready cached ad calls `callback.success()` without touching the preloader. It should check that the type 2 and type 3 fallbacks go to the interstitial and full-screen methods on both the miss path and the not-ready path. Finally, it should check that `isOutLuckPositon()` selects the right singleton and that case 1 returns right after it.